The whiteboard tests do not check what happens to the tool grid when the eraser is picked, or whether the brush still works after switching back from the eraser. A regression in either would go unnoticed. The tests should confirm that the grid hides while erasing, shows again when the brush is reselected, and that the brush then draws in its first color. The test imports also need tidying.

Today the eraser test in WhiteboardTest clicks R.id.xiangpicha and checks that erased pixels come back as Color.WHITE, and it stops there. Two behaviours are never asserted. First, grid (the brush/color picker view) should not be visible while the eraser is active. Second, going back to R.id.huabi should bring the grid back and restore real drawing. I want the test to pin both down. Right after the eraser click I assert that grid is View.INVISIBLE. After erasing I click huabi, assert that grid is View.VISIBLE, draw another stroke, and check that pixel(30, 10) equals the resource color of ToolImages.brushResIds[0]. I expect that to be the brush color after returning, but I still need to check the activity code to confirm the first brush entry is the one restored. Comparing against that resource color rather than a hardcoded value keeps the test tied to the palette.

While in the file I also want to clean up the imports. assertNull is probably not used anywhere in the class, so I drop it. The save test calls android.graphics.BitmapFactory by its fully qualified name, so I import BitmapFactory and use the short form. Neither cleanup changes behaviour. The existing stroke and touch helpers already cover drawing, so no new helpers are needed.